The ad holder that wraps a loaded ad from any network keeps its SDK objects in public fields. Some of these fields carry a network prefix, such as ttSplashAd and ksSplashAd. The GDT splash, the GDT interstitial and the TT full-screen video fields do not. A bare splashAd sits beside ttSplashAd and ksSplashAd, so readers have to guess which SDK it belongs to, and comments elsewhere already use the bare name for other networks' splash ads. Give every one of these fields a name that says which network it belongs to. Loading, showing and bidding win/loss notices must behave exactly as they do now.

Today GdtAdLoader builds an AdHolder with a null info and the platform "gdt" before it constructs the SplashAD. The listener closes over the holder, and the SDK object is stored in holder.splashAd only after the constructor returns. The callbacks then read the eCPM, the eCPM level and the cache-check input from that field, and fetchFullScreenAdOnly is called through it. The full-screen interstitial path works the same way through holder.interstitialAd. In the bidding loss and win code the notice goes through the first non-null of interstitialAd, expressView and splashAd. TTAdLoader does the same thing with fullScreenVideoAd, nativeExpressAd and ttSplashAd.

The problem is naming, not behaviour. AdHolder already has ttSplashAd, ksSplashAd, ksFullScreenVideoAd and ksInterstitialAd. Next to them, splashAd, interstitialAd and fullScreenVideoAd look generic even though each holds one SDK's type: a GDT SplashAD, a GDT UnifiedInterstitialAD and a TT TTFullScreenVideoAd. The confusion already shows in the code. A comment in KsAdLoader says bidding routes to "splashAd" when it means the Kuaishou field. A comment in BaiduAdHelper says "splashAd is assigned" for the Baidu splash.

I will rename the three fields to gdtSplashAd, gdtInterstitialAd and ttFullScreenVideoAd. I will update every reference in GdtAdLoader and TTAdLoader, and the AdHolder constructor that takes a TTFullScreenVideoAd. I will also fix those two stale comments so they name ksSplashAd and bdSplashAd. I considered wrapping the fields behind getters, or folding the SDK objects into one untyped slot. Either would change how every loader and the bidding routing reach the objects, which goes well beyond this task. A plain rename keeps the types, the assignment points and the null checks exactly as they are.

The routing order has to survive the rename unchanged. GDT checks the interstitial first, then expressView, then the splash. TT checks the full-screen video first, then nativeExpressAd, then ttSplashAd. Any slip in the if/else chains would send a win or loss notice through the wrong object, or through none. The holder comment in GdtAdLoader also has to name the new field, because it explains why the field is filled after the constructor. expressView and nativeExpressAd also lack a prefix. I am leaving them alone here to keep this change small, but they probably deserve the same treatment later.

Because the fields are public, every in-project reference must move together. The compiler will flag any reference I miss. That includes UnionShowExample, which reads holder.interstitialAd and holder.splashAd and passes them to showInterstitialAd and showSplashAd, and ShowTest, which reads holder.interstitialAd and passes it to showInterstitialAd. Anything that reaches these fields by reflection, or any consumer outside this project, would not be caught by the compiler and still needs a look before I call the rename complete. I should also search for other places that read holder.fullScreenVideoAd beyond the two TT bidding blocks and the constructor.

For tests, the existing ShowTest check that a GDT full-screen ad shows and fires onAdShow, onVideoComplete, onRewardVerify false and onAdClose in that order should pass unchanged against the renamed field. I would also pin the bidding routing. A holder carrying only a GDT splash, and one carrying only a GDT interstitial, should each receive the win and loss notice through its own object. A TT holder carrying only a full-screen video should receive win, setPrice and loss calls on that object.